Background work in the payment code is handed to executors obtained from different helper classes. ThreadPools is used here, and ThreadUtils and LinkSpan are used in neighbouring billing code. Payment commit and order-fix work should run on one common executor so threading behaves consistently and is easier to maintain.

Right now PayManager sends CommitToBuyServerTask and the orderFixService runnable to ThreadPools.getExecutor(). Nearby code reaches its background threads through other helpers: LocalPriceHelper uses ThreadUtils.io(), and GooglePlayBillingPayActivity uses LinkSpan.getExecutor(). The LinkSpan name is unclear for an executor source. This spread of helpers is the problem. Callers in the same payment flow may land on different pools, and each helper has to be tracked separately. I'm moving all of them to ExecutorUtil.getExecutor() rather than picking one of the existing helpers to keep, so that one name owns the policy.

In PayManager the swap is only the import and the two call sites. The existing catch of RejectedExecutionException around the commit task should stay, since the shared executor can still refuse work. The other callers change with this, and any other users of the old helpers probably still need a look. A test should confirm that both the commit task and the order-fix runnable actually run on the shared executor, and that a rejection still reaches the existing handler.